The verification status observer refers to names that the rest of the KYC flow no longer uses. These are the status text view, the action button, the date-formatting helper and the two rejection callbacks on the KYC level one activity. Because of this it falls out of step with the status layout and the activity. It should address the current names and behave exactly as before. The status message, the "done" button label, the estimated completion date and the rejection dialogs must keep appearing in the same cases, so that users still see their verification state correctly.

Today the observer writes the rejected special-case message and the in-process message into `binding.linkText`. It labels `binding.actionButton` with `done_text` and formats the Bappebti estimation date through `DateHelper.getDateFromTimeStamp(it, locale)`. On a repeated or new rejection it calls `handleRepeatedRejection` or `handleNewRejection` on the host, reached by safe cast to `KycLevelOneActivity`. The status binding now exposes `statusContentTv` and `proceedBtn`; the GSS status fragment already wires `proceedBtn` on `FragmentVerificationStatusBinding`, and this observer's binding is probably the same type. The activity's rejection entry points are now `showRejectedContactCsDialog` and `showVerificationRejectedDialog`, and the date helper's call is `formatDate`. So the fix is to point each call at its current name.

I could keep the old activity method names as thin aliases instead, but that leaves two names for one dialog and hides which dialog the observer really opens. Renaming at the call sites keeps the intent readable. I have to keep the branch mapping exact. The repeated-rejection branch and the `oldBanner` branch both go to the contact-CS dialog, and `newBanner` goes to the verification-rejected dialog. The `as?` cast stays, so nothing fires when the fragment sits in another activity. `statusText` still changes only when `bappebtiEstimationDate` is present. I still need to check that `formatDate` takes the same timestamp and locale-string arguments and produces the same date text as the old helper.

A test should check several things. The special rejection case should set `statusContentTv` to `verification_rejected_special_case`. The new and old banner flags should each open the matching dialog, and no dialog should open under a foreign host. The in-process path should fill `statusContentTv` with the formatted `your_basic_verification_will_be_complete` string and set `proceedBtn` to `done_text`. When there is no estimation date, the previous `statusText` should be reused.